The connect-queue object that TapjoyConnector works with names its fields and methods so that they hide what they do. "listeners" is really a deque of pending callbacks. "phase" is a state. "condition" is the lock's not-empty signal. "retryDelay" is a backoff in milliseconds. "connector" is the owning connector, and "complete" finishes every waiter. These names make the phase-driven connect logic hard to follow and easy to misuse. The member names should describe their roles, with behaviour left exactly as it is now.

In connect, TapjoyConnector reads the queue's phase ordinal under queue.lock and branches on it. Phase 0 starts a fresh connect through connectInternal with the queue's connector, then moves to phase 2, or clears the registered listeners and returns false if that call fails. Phases 1 and 2 only queue the request as next. Phase 3 also queues it, takes the reentrant lock again, sets a 1000 ms delay and signals the condition. Phase 4 completes with true. Any other phase resets to 1 and fails. The logic is correct, but the queue's member names say little. "listeners" holds wrapped proxy callbacks in a deque, "retryDelay" is read as a backoff, and "condition" is the signal a waiter blocks on. The inline comment here already has to explain what each phase means.

I am renaming members on the queue class itself rather than adding comments or wrapper accessors at each call site. Wrappers would leave two names for the same state, and comments would leave the call sites as hard to read as they are now. The renames are: phase becomes state with setState; listeners becomes queue; condition becomes notEmpty; retryDelay becomes backoffMillis; connector becomes owner; complete becomes completeAll. The queue class needs the matching renames, and every other place that uses these members probably does too, such as ConnectCallback and the waiter thread. I still need to search the project for them.

Nothing should change in behaviour. The branch order, the 1000 ms value, the lock and signal sequence and the clear-on-failure path all stay as they are. The main risk is reflection or string-based access to the old names, so I should check for that. A test should drive each state value through connect and check the same return values, that the listener deque is cleared when connectInternal fails, and that the waiter is signalled in state 3.